Connectivity-change broadcasts do not yet reach the registry that tracks the current network type, so that registry can keep reporting a stale value after the device joins or loses a network. A connectivity change should make the registry re-read the active network on the background executor and update what it reports, and its registered listeners should hear about it. This needs a test that covers both a Wi-Fi connection and no active network.

Today ConnectivityProbe, with kind 0, registers a ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" that holds a NetworkTypeObserver, and any other kind reads the network and reports a type to that observer. I want the broadcast to land on ListenerRegistry7 instead, so the probe should register an ExecutorReceiver whose owner is the registry. The probe's read path then takes the registry from receiver.owner and keeps its fail-fast null check. Following the pattern the other receivers use, the registry owns the registration, rather than a separate observer type sitting in between. I also need a listener interface and a small task that hands each weakly held listener the registry's current value from getVersion(), and skips any listener that has been collected. The name getVersion is unclear for what is really a network type, but I will keep it as it is.

The work runs on BackgroundExecutors2.executor, so the test has to drain that executor by submitting an empty task and waiting on it. It drains once after getInstance, because construction probably schedules the registration, and once after each broadcast. Through the Robolectric shadow it sets an active connected Wi-Fi NetworkInfo and expects getVersion() to be 2. It then clears the active network and expects 1. Covering the null case is important, because the read path must cope with no active network.